The chessboard fragment does not behave as a proper fragment. Its lifecycle and argument handling are written against short, unclear method names rather than the standard fragment callbacks, so creation, state saving, detaching and argument lookup may never run as intended. The end-of-game queries are misleading: one named after highlights reports whether the game is finished, and the "mate" query reports whether the variant is Fischer Random. Squares the user may move are marked as highlighted rather than draggable. Callers also have no way to ask the board to redraw itself for the current position.

Right now the fragment overrides methods named V, c and e, reads its arguments through p(), sets them through m(args), and looks up the play fragment through R().a("play fragment"). What these names refer to is unclear. The bodies make the intent obvious, though. c restores the game from a saved bundle. e writes "all moves" and "updated squares". V clears playListener. The factory packs "var", "fen" and "initial moves" into a bundle. The lookup wants the fragment tagged "play fragment". I'll move all of them onto the standard names: onCreate, onSaveInstanceState, onDetach, getArguments, setArguments, and getSupportFragmentManager().findFragmentByTag. This is consistent with the training fragments, which are getting the same treatment and now extend androidx Fragment with onAttach, onDetach, onCreate and onCreateView. Keeping @Override on each method means the compiler confirms every one really overrides a framework callback.

The public queries are the real bug. resetHighlights() returns game.isFinished(). Its name says nothing about what it does, and a caller asking "did it end?" gets no indication of how. isFinishedByMate() returns game.isFischerRandom(), which is a property of the variant and not an end-of-game condition at all. Its javadoc only says "second end-of-game condition", which hides the mismatch.

I'll replace the pair with isFinishedByStalemate(), backed by game.isStalemate(), and fix isFinishedByMate() to return game.isCheckmate(). I could keep resetHighlights() and only correct isFinishedByMate(), but a method with that name that returns a game-state flag will keep confusing callers. Two explicit reasons for the game ending are easier for the play fragment to turn into a result message. Every caller of resetHighlights() and isFinishedByMate() still needs a look, and I probably need to check that Game actually provides isStalemate and isCheckmate.

I'll also add a public refreshBoard() that calls drawBoard(isUserTurn() && playListener.isPlayable()). That lets the host redraw the full board after flipping, restoring or applying an external move, without reaching into private drawing code. It depends on playListener, which is set in onAttach from the "play fragment" lookup and cleared in onDetach. Calling it while detached, or when no tagged play fragment exists, throws a NullPointerException whenever isUserTurn() is true. Callers must only use it while the fragment is attached. I'll keep that in mind rather than paper over it.

In the highlight pass, each square currently gets setHighlighted(...) with the "user may move this piece" condition. That condition describes which squares can be dragged, not which look highlighted. I'll switch it to setDraggable(...) and keep the same condition: not returnToNormal, and it is the user's turn, and the square holds the user's own piece. I need to confirm that the square view class exposes setDraggable.

Argument handling carries some risk. onCreate wraps getArguments() in Objects.requireNonNull. isHumanTurn(), onCreateView and isUserTurn() dereference getArguments() directly, so a fragment built without newInstance fails on them. isUserTurn and the layout choice must both read "is white perspective", and they still do. Tests should pin several things down. A fragment built through the factory restores its moves after onSaveInstanceState followed by onCreate. isFinishedByMate is true only on checkmate, and isFinishedByStalemate only on stalemate. Only the user's own pieces are draggable, and only on the user's turn. refreshBoard redraws without error while attached.